The preferences code marks the talk-interrupt hint as learned by writing a bare literal 2 into the hint counter. Magic numbers like this are scattered across the codebase. Thresholds should be named in one place, so the hint limit and other cutoffs are clear and stay consistent when someone changes them.

Right now `talkInterruptLearned()` writes a hard-coded 2 into "talkInterruptHints". `countTalkInterruptHint()` increments that same key. The 2 probably equals the cap after which the hint stops showing, but the literal doesn't say so. Whatever code compares `talkInterruptHints()` against a limit has to agree with that 2 by coincidence. I'll replace it with a named `TALK_INTERRUPT_HINTS` value. That way "learned" clearly means "counter at the display limit". I still need to check where that constant lives and whether the hint-display check reads the same name. If it doesn't, the two could drift.

This is one part of a broader sweep that also names the build cutoffs 40, 59 and 29 in `Assistants`. Behaviour must not change, so the constant has to keep the value 2. A test should confirm that after `talkInterruptLearned()`, `talkInterruptHints()` returns that value and the hint is no longer offered.